The order and pivot presenters, dispatchers and their DI modules still take an `AlarmNavigator` as the object that runs their requests, even though that is a request-execution concern. They should accept the request queue type instead, so wiring stays consistent and misleading naming goes away.

Today `OrderModule.createPresenter` takes an `AlarmNavigator router` and passes it straight into `OrderController.create`. `ModulePresenterFactory.providePresenter` proxies that signature. `PresenterModule.createDispatcher` does the same into `OrderDispatcher.create`. `OrderPresenter` and `PivotFeedPresenter` hold it as a field. Each of these only uses it as the thing that executes requests, so typing it as `AlarmNavigator` is out of place. The cleanest fix is to retype the parameter and fields to `RequestQueue` from the same `app.core.request` package. An adapter that wraps one type in the other would keep the confusing type in these signatures.

Because the parameter is forwarded positionally, every link in the chain has to change together, or compilation breaks. That covers the module, the generated factory and its javadoc `@link`, the controller and dispatcher constructors and `create` methods, and the presenters. Injection bindings that supply an `AlarmNavigator` today probably need to provide a `RequestQueue` and still need a look. A test should check that `createPresenter` hands the same queue instance through to the controller.